Null-safe equality checks in the wallpaper and payment code go through u3.i.a, a helper whose name says nothing about what it does. They should use Kotlin's standard Intrinsics calls instead, so readers can see at a glance what each comparison means.

In SetLiveWallpaperAction the dismiss check calls u3.i.a(uiEvent, DismissEvent.INSTANCE). The same helper is used for equals() in CacheKey, the payment flow actions, WallpaperDetailUiState and WallpaperTabModel, and for the main-looper test in DelegateSupplier. Its companion u3.i.e does parameter null checks. Neither name tells the reader anything. I'll switch to kotlin.jvm.internal.Intrinsics, whose package the code already imports Lambda from. That means areEqual for equality and checkNotNullParameter for the null checks. I prefer this to renaming u3.i itself, because the standard names are already recognized.

I'm assuming u3.i.a is a null-tolerant equals like areEqual, so behavior should not change. That includes null on either side and the comparison against the DismissEvent singleton. It's worth confirming before replacing every call. Each file needs the Intrinsics import, and any `import u3.i;` left with no use should go. A test should pin down that a dismiss event still opens the main screen on the shop tab, that a StartWallpaperServiceAction still opens the preview, and that any other event is ignored.